The method that saves the loss breakdown chart as a PNG handles its output stream by hand. It closes the stream twice, and the null-check and nested try/catch cleanup is noisy. I want the same behavior written with idiomatic, compact resource handling, so the save path is easier to read and maintain.

Right now saveChartToPNGFile opens a FileOutputStream and writes the chart with ChartUtilities.writeChartAsPNG at the chart panel's current width and height. It flushes, then calls close inside the try. The finally block null-checks and closes the stream again, with its own nested catch that logs the same severe message. So the stream is closed twice on success. The cleanup code is also longer than the work it protects.

A try-with-resources around the FileOutputStream does the job better. It closes the stream once on every path and still lets the outer catch log IOException with the same message. An exception thrown while closing now lands in that same catch, so the logging stays unchanged. I keep the explicit flush since it does no harm. Nothing outside this method changes. A test should check that a valid PNG file is written and that an unwritable path only logs and does not throw.